The personal-info screen, where a phone login edits its profile, still calls the toolbar back icon, cache cleanup, preference reset and avatar loading through older or unclear names (Glide's `fw()` and `F(...)`, for example), while its sibling screens are moving to the current, readable APIs. It should use the same names as those screens, with unchanged behaviour: orange back icon, profile update reported to the listener, logout wiping caches and stored login and history, and the avatar showing the default head image until it loads. This keeps the screens consistent and the code understandable.

Today `PersonalInfoActivity` sets its back icon with `setBackIcon` and sends `system/user/updateUser` with a `UserUpdateCallback`. Its `logout()` calls `clearCache`, `clearFiles` and `clearData` on `ClearCacheUtil`, then `clearAll()` on both `HistoryPreference` and `LoginResultPreference`. It loads the avatar with Glide through `fw()` and `F(R.drawable.ic_head_default)`, names that say nothing about what they do. `AuthPersonalInfoActivity`, `PhotoActivity`, `AboutActivity` and `MySelfFragment` are moving to `setNavigationIcon`, `asBitmap()` with `placeholder(...)`, and the new cleanup and preference method names. This screen has to follow, or it stops matching the shared APIs.

I'll use the same calls the siblings use rather than wrapping the old names in local helpers, so there is only one vocabulary. The update reply goes to `UpdateInfoCallBack`, which the new `UserInfoUpdateCallback` names as this page's callback. It should still close the loading dialog and report success or failure to the listener. I still need to confirm that `clearInternalCache`, `clearExternalCache` and `clearCookies` together cover what the three old calls cleared, and that `clearHistory` and `clearLoginResult` reset the same keys as `clearAll`. Logout must still leave `AuthPreference` alone, since only the auth variant clears it. `AvatarUploadCallback` and `SexSelectedListener` now call `activity.updateUser(...)`, so the update method here probably needs a name that matches those callers, and I should check that.

A test should pin down a few things. The update posts to `system/user/updateUser` and the listener hears the result. Logout empties login and history storage, hides `tvQuit2` and finishes. The avatar view shows `ic_head_default` while the picture loads.